When the device brand or model can't be determined, the LAN SDK device payload reports the model as a literal "unknown". That value is hardcoded here, separately from the fallback the networking layer uses for missing strings. The model fallback should use the same shared default so payloads stay consistent.

In LanSdkDataProviderImpl, the device model name is built from brand and model. When either is missing, the two else branches assign the literal "unknown" to modelName before it goes into LanSdkDevice. The networking layer already keeps a default for missing string values in NetworkDefaults.DEFAULT_STRING_VALUE. Keeping a second hardcoded literal means the two can drift apart, and the backend would then see different sentinels for the same "missing" case.

I'll import NetworkDefaults and use DEFAULT_STRING_VALUE in both fallback branches. I'm not adding a local constant, because that would just recreate the duplication. The branches that combine brand and model ("$brand $modelName") stay as they are. If the shared default isn't literally "unknown", the wire value changes, so I still need to check its actual value and who consumes it. A test should pin down that a missing brand, and separately a missing model, both produce exactly NetworkDefaults.DEFAULT_STRING_VALUE in the device's model field. Other hardcoded "unknown" literals elsewhere probably deserve the same treatment.